When backups are re-encrypted, for example after a password change, the backup settings screen gives no sign that anything is happening. Users cannot tell whether the work is still running or how far it has got. While re-encryption runs, the screen should show a progress dialog that the user cannot dismiss. It should show the current file, processed/total counts and a percentage.

Right now the screen closes its main layout and then moves straight on to the password dialog group. Nothing in between watches the re-encryption state. The view model exposes that state as a flow, and I plan to collect it with collectAsState. The field I'm reading is named deviceIdState, which is unclear for something that carries a ReEncryptProgress, so I need to confirm it really holds that type before relying on the cast. I'll wrap the dialog in a replaceable group keyed on inProgress, following the pattern the password dialog already uses. The dialog gets a NoOpAction for dismissal so it can't be closed mid-run. The progress lambda receives the percent and a fraction of percent / 100f.

I compute the percent here with integer math as current * 100 / total. It is guarded to 0 when total is not above zero, so an empty job can't divide by zero. The progress lambdas in the other composables still read older field names. They need to match ReEncryptProgress: inProgress, currentFileName, current, total, successCount, failCount and errorMessage. Tests should pin down that total 0 gives 0%, that 3 of 10 gives 30%, that 1 of 3 truncates to 33, and that the dialog appears only while inProgress is true.